In the repair publish form, "添加配件" opens an empty part form with no way to choose a part. A new outside-repair inquiry therefore can't get parts at all, and can only be published from a draft whose parts were made somewhere else. "添加配件" should let the user pick a part. The chosen part should arrive filled in and matched to the repairers who serve the selected shop's district, and it should be added to the form. The inquiry should then save and publish with that part. Batch assignment should also be shown to send each part only to the repairers checked for it.

Right now the publish form's add-part branch first requires a 17-character VIN and a selected shop. After that it calls `AddPartActivityNew.launch(this, -1)`, which is a part form with no part and nothing to pick one from. That is why the current test suite splits J34 in two. `publishRepairTaskSavesDraft` covers only a draft without parts. `publishRepairTaskWithPartFromDraft` publishes a draft holding "右后视镜", but that draft comes from the seeded bill 7031, not from anything a user could do in the app.

I am changing the handler to go through `selectedRepairCheck(CheckAddressThenSelectPart(this))` rather than jumping straight to the part form. The repairer matching depends on the shop's district, and the district comes from the picked shop, so the address has to be settled before the part picker opens. Once a part is chosen in `SelectPartActivity` and confirmed with `tv_sure`, `AddPartActivityNew` opens with the part name filled in and the district's repairers listed. I could instead give `AddPartActivityNew` a free-text name field and keep launching it with -1. But the form is meant to work on a known part, and a picker already exists, so routing through it is the smaller and more faithful fix.

After the part is added, the part form finishes but the picker is probably still on the stack. The test backs out of the picker explicitly and then checks that "左前大灯" shows up in the publish form. I also need to keep the existing guards. A VIN of the wrong length still shows "请输入正确的VIN码". Publishing with no parts must still be refused with "请添加配件！" and post nothing, and the test keeps checking that before any part is added.

The test for this should follow one user through the whole journey, so I am merging the two J34 tests. In the picker the user taps "左前大灯". The part form then waits for "文三示例钣喷中心" to appear as a matched repairer, and the test asserts that `et_part_name` holds the chosen part. The user types a price of 860, a change time and a warranty, takes a photo, and adds the part. Saving posts the draft and the bill list shows it. Reopening the draft brings the part back. Publishing then has to post exactly one `publishInquiry` with `operationType` "2", `partName` "左前大灯", `referencePrice` "860" and one image. The posted inquiry is looked up by the `extra_inquiry_id` carried in the intent that reopened the draft, not by the fixed bill 7031, so the separate draft test and its dependence on that seeded bill can go. A dialog may be showing when the draft reopens, so the test dismisses it if present before publishing.

For J38 batch assign, the current test leaves every repairer checked, so it would pass even if the per-part checks were ignored. I will untick "西湖示例外修厂" on the first part. Then I will assert that part 8051 was assigned only to "文三示例钣喷中心", while 8052 keeps both repairers. The test also keeps the existing checks: one `assign` request goes out, and both parts reach status "10".

This needs backend support. The repair-task routes probably need an `assignedRepairers(bill, part)` accessor that records what the assign request carried. The part picker's data source must return "左前大灯", and the repairer lookup for the shop's district must return "文三示例钣喷中心". I still have to check how these are seeded.